Every place that emits a row, column or box layout node repeats the same dozen lines. Each one reads the key hash and locals, materializes the modifier, creates or reuses the node, and sets policy, locals, hash and modifier on it. The settings card in SettingsUi is one of these copies. The copies should behave the same while being written once, so the sequence cannot drift between call sites and callers stay short.

Inside SettingsUi, the card column does the whole node-opening sequence inline. It takes Long.hashCode of compoundKeyHash and captures currentLocalMap, then materializes the card modifier and calls startReusableNode. Next it either createNode(NodeSetters.CONSTRUCTOR) or useNode depending on inserting. Last it sets SET_POLICY, SET_LOCALS, the composite key hash and SET_MODIFIER. The same block appears in the box helpers, list rows, theme column and segmented button, differing only in which policy and modifier go in. I'm gathering it into one ComposeRuntime.startLayoutNode(composer, policy, modifier). The capture order must stay the same: hash and locals are read before startReusableNode, and the modifier is materialized there too, before the node opens. The closing end(true) stays with the caller because children are emitted in between.

Here I pass the unmaterialized card modifier and the column policy. Nothing else changes: the label branch, its replace group and the later end(true) all stay. The helper takes policy as Object, which covers both RowColumnPolicy and the box policies used elsewhere. A test should compose the card twice, once inserting and once recomposing, and check that the node is created and then reused. It should also check that it carries the same policy, locals, hash and modifier as before.